The details screen always treats the app as one fixed product, because the target-type lookup is driven by a hardcoded application id string. Other build flavours therefore resolve the wrong config tag. The lookup should follow whichever application is actually built, so every variant gets its own configuration.

In DetailsActivity, appType comes from UiParamsInitializer.AppTargetType.initWithApplicationId, which is given the literal "hktd.flowbirdapp.com". The resulting cfgTag is the same no matter which app is installed. Any flavour or white-label build with a different application id is misidentified as that one target. The fix is to pass the real id of the running build. The same module already refers to group.flowbird.mpp.R, so I'll use group.flowbird.mpp.BuildConfig.APPLICATION_ID, which resolves at compile time per variant. I could read packageName at runtime instead, but that is probably less reliable than the build-time constant.

One edge case needs a look. If a build's id isn't known to initWithApplicationId, its fallback behaviour decides what cfgTag becomes, and before this change that path was never hit here. Nothing else in this file needs to change. A test should pin down that a build with the Hong Kong id still yields the same cfgTag as before, and that another flavour's id maps to its own tag.